The item list lambda renders each recording through ComposeUtils.RecordingCard. It should use the RecordingCard composable in the app.vantage.cards package instead, so the list resolves and builds against the card code that is current. Both the item rendering branches are affected.

Two branches inside ItemListLambda render list items, the ones working on item and on item2. Each computes two remembered callbacks, om/om2 and om3/om4, through the composer cache and then calls ComposeUtils.RecordingCard with the item, this.$playlistId, those two callbacks, the composer and 0. The fix is to point both calls at app.vantage.cards.RecordingCardKt.RecordingCard. I use the fully qualified name so it cannot collide with anything already imported in this file. The arguments and their order stay the same, and so do the surrounding $composer.p(false) calls.

I still need to check that RecordingCardKt.RecordingCard accepts the same parameter types, including R3.a_2 for the two callbacks. Other files in this batch fix types and references in a similar way (Function1, y.y_2, viewModel.repository), so this is probably part of the same build repair. A compile of this file, plus a quick check that both branches render a recording card, should be enough to pin it down.